The community fragments' result handling for the detail screen is hard to read. It compares resultCode against a bare -1 instead of the named RESULT_OK constant. It also uses underscore-prefixed locals like _likeCount and _replyCount, and keeps a throwaway items list. The handling should read clearly and behave exactly as it does now, so the like/reply write-back logic is easier to maintain.

In CommunityALLFragment's onActivityResult, request 1 comes from the detail screen started by CommunityAllActionHandler. The code treats any resultCode other than -1 as the list position. It fetches the topic from adapter.getItems(), reads "likeCount" and "replyCount" from the extras, and only raises the stored counts. A higher like count also sets parseok to 1 and bumps refreshCount. The logic is fine. The readability problem is the magic -1 and the underscore-named locals. I'll compare against Activity.RESULT_OK, which is -1, so the condition keeps its meaning. I'll inline the items list into a single get and rename the locals to likeCount and replyCount. CommunityHOTFragment has the same block, so it gets the same treatment to keep the two consistent. The handlers and CommunityLikeCallback get matching renames, and their needless Integer.valueOf(...).intValue() wrapping goes away.

I'm deliberately not restructuring the position-in-resultCode contract. Passing the position through an extra would be cleaner, but it would change behaviour with the detail activity. I also leave edge cases untouched, such as a null data or an out-of-range position. A test should pin down that RESULT_OK still skips the update, and that a given position with higher counts updates likeCount, replayCount and parseok. Lower returned counts should leave the topic unchanged.